The invite screens in the old module have no tests. InviteFriendActivity is supposed to show the invite picture the server returns and start a WeChat share from its WeChat button. InviteRewardActivtiy is supposed to show the user's own invite code and the friends who used it, pay out a friend's reward when claimed, switch tabs, show the rules from the help button, and share a drawn invite picture to WeChat. If any of these break, nothing catches it. We want Robolectric tests that cover these flows against the stub server, so regressions in invite rewards and sharing surface before release.

The invite test class already checks invite-code entry and the history grid. Nothing covers the invite-friend screen or the invite-reward screen, even though both load data from the server, pay coins and hand off to CommShareActivity. I want two tests in the existing class. That way they share its signed-in helpers and its `call` helper for reading the coin balance.

The invite-friend test can stay small. After `SignedIn.demo()` I build the activity and wait until the `bgImg` ImageView has a drawable, which means the server's picture loaded. Then I click `shareWx` and check that the next started activity is CommShareActivity with `share_type` 1. That is the same WeChat type the share-dialog tests expect, so the two tests agree on what "WeChat" means.

The reward test needs real data, so the friend has to actually use the code. I sign in as `FRIEND_PHONE` and keep that LoginInfoBean. Then I sign back in as `PHONE` and take `uid()`. Next I post `api/user/invite/commit` with the friend's uid and loginKey, type 1, and the inviter's uid as the invite code. I am assuming the code equals the uid, and the screen should confirm it: I wait for the `inviteCode` TextView to show that uid. I also record the coin balance before opening the screen. That way the reward assertion is a delta, not an absolute value that depends on earlier tests.

In the list I wait for exactly one child in `listview` and compare its `name` with the friend's name. Clicking `btn_claim` should raise the toast "领取成功，获得10金币". I then re-read `api/user/coin` and expect the old balance plus 10. Checking the server as well as the toast makes sure the claim is really paid and not just announced. Waiting on the toast, not asserting it right away, allows for the asynchronous request. The child-count wait also guards against the list filling late. One edge case: if the friend already committed in another test, the stub server's state matters. Whether it resets per test still needs a look, and if not, the count of 1 may be fragile.

The remaining controls are cheaper to check. Clicking `getAssistsLL` should move the ViewPager to item 1. Clicking `right_img` should open a dialog whose decor view contains "好友填写你的邀请码", which I find with `SignedIn.findText` on `ShadowDialog.getLatestDialog()`.

The WeChat share on this screen draws the invite picture to a file, so it needs storage access. I grant WRITE_EXTERNAL_STORAGE through the shadow application before clicking `shareWx`. Otherwise a permission prompt would probably block the share. The started intent should have `share_type` 1 and `imageOnly` true, and `share_image` should name a file that exists. Checking `isFile` proves the bitmap was actually written, not just that a path was passed along. New imports are needed for ImageView, ListView, ViewPager, LoginInfoBean, Manifest, RuntimeEnvironment, `shadowOf` and File.